The index picker view misbehaves at its edges. It can highlight a slot that does not match any current character, it can go out of range when dragged below an empty list, and looking up a letter that is not present returns a bogus position instead of signalling "not found". It should handle these cases cleanly.

In onDraw the highlight check bounds touchIndex by mWordsRect.size. That array may not match the current characters list, for example after the characters change, so a stale touchIndex can pass the check and highlight a slot with no character. I'll bound the check by characters.size, on the assumption that mWordsRect is always at least as large as characters; that still needs a look where the rects are built. In the touch handling, dragging below the list sets touchIndex to characters.size - 1. With an empty list that is -1, and the listener is still notified. I'll guard that branch with characters.isNotEmpty() so nothing is selected or reported.

The lookup function increments index for each character and returns it on a case-insensitive match. When nothing matches, it falls through and returns that same counter, which looks like a real position. I'll return -1 instead. Callers of this lookup probably need checking to make sure they treat negative values as "not found". Tests should cover an empty list while dragging below, a lookup miss returning -1, and drawing after characters shrink.